The message list in the service screen shows wrong data when requests overlap. Typing quickly in the search box, pulling to refresh, or returning to the screen can leave results from an older query mixed in with, or appended after, the current ones. Coming back to the screen also drops the active search filter. A loading spinner appears and never goes away when the user has no auth token. A failed "load more" skips a page on the next attempt. The list should always reflect the latest query, keep the filter, and recover cleanly from errors.

Today every path that restarts the list (onResume, the search text watcher, and pull-to-refresh) sets page to 1, clears userList, and fires getMessageListRequest. All responses go straight to handlerForFMList, which appends whatever comes back for what == 0. Nothing ties a response to the request that produced it. If the user types "ab" and then "abc", both page-1 requests are in flight. Whichever answers later gets appended too, so the list ends up holding two result sets. A late page-2 response from a superseded query does the same thing.

I want responses from superseded requests dropped. I'll keep a requestGeneration counter on the fragment. Each page-1 request bumps it, and later-page requests reuse the current value. getMessageListRequest captures that value in a final local and passes HttpGetRequest_Asyn a small wrapping Handler. The wrapper forwards to handlerForFMList only if the captured generation still equals requestGeneration. Cancelling the in-flight HTTP calls would be the other route, but I'd have to check whether HttpUtils exposes cancellation at all. A generation check needs nothing from it. It also covers both failure codes, and it lets a stale load-more from an old query be dropped without extra bookkeeping. Because the wrapper calls handleMessage directly, delivery stays on the same thread the wrapper was created on, and the request is started from the UI thread. The new anonymous Handler needs @SuppressLint("HandlerLeak"), and I still need to confirm the SuppressLint import is already there.

Three smaller issues sit alongside this. First, userList.clear() runs without telling the adapter. ListView can then see a changed adapter before the response arrives, so each clear should be followed by listViewPageAdapter.notifyDataSetChanged(). Second, onResume always requests with "" even when the search box holds text, which silently drops the filter. It should pass text. Third, onResume shows the progress dialog unconditionally but only requests when an authToken exists. Without a token nothing ever dismisses it, so show() belongs inside the token check.

For failures, codes 1 and 2 currently do nothing to page. The load-more path probably increments page before requesting, so after a failed page 2 the next pull asks for page 3 and page 2 is never fetched. Decrementing page on failure when page > 1 fixes that without ever pushing page below 1. Because stale responses are already filtered out, only the current request's failure can move page. An old query's failure can't knock back the new one.

Edge cases: the generation comparison makes later-page responses from an earlier query vanish after a new search. That is what I want, though the refresh spinner for that pull then depends on the new page-1 response to end it. I should check that handlerForFMList's refresh-completion call still runs for the newer response. Rapid text changes simply keep bumping the counter, so only the last search lands.

A test should issue two page-1 requests with different conditions and deliver their responses in reverse order. The list should then contain only the second set. It should also fail a page-2 load and confirm the retry asks for page 2 again. Two more checks: onResume without a token leaves no spinner showing, and resuming with search text requests with that text rather than an empty condition.